When the offers request succeeds but the reply has no "code" field, the offers screen stays stuck: the progress bar keeps showing and touches stay blocked. It should instead tell the user there was a technical error and close, as other failure paths already do.

In the success callback of AIE_M_OFFER_T1, when bStatus is true, everything is handled inside a check on jsonObject.has("code"). That check has no else branch. A reply without the key matches none of the handled cases, so nothing re-enables touch or hides aie_progressbar_cross, and the user is left on a frozen screen. The existing comment there describes exactly this gap.

I will add an else branch. It calls Progressenable(true), hides aie_progressbar_cross, shows the "Technical error, please retry" toast, and finishes the activity. That is the same cleanup the catch block already does before it calls finish(), so every dead end now behaves the same way. I am not going to invent a default offer list. The user cannot act on a malformed reply anyway. The order history screen and the home screen have the same hole and need the same fix, and the stale comment goes away. The test should stub /api/offers with an empty JSON object, open the offers page from the footer button, and check that the toast appears and the activity is finishing.